The user page still builds its button background shape through the old `RoundedShapes` helper, which the shapes package no longer offers under that name. The page needs to use the current corner-shape helper, so that it compiles and keeps the same 8-unit rounded background.

In `UserPageKt`, the padded box takes its background from `BackgroundKt.uubvwi`. It gets the `color_btn2` colour and a shape from `RoundedShapes.rounded(8)`. The shapes module now exposes that helper as `CornerShapes`, probably with the same `rounded(int)` entry point. So the import and the one call site point at a type this file should no longer use. I only switch the import and the reference and keep the radius argument of 8 and everything around it. I don't wrap the old name or build the shape by hand, because this file only needs the one reference. I should still confirm that `CornerShapes.rounded` takes the same unit and returns an equivalent shape type.

No other code in this file touches the helper, judging from the single import. Other files may still import `RoundedShapes` and need a look. A screenshot or UI test should pin down that the button background still has 8-unit rounded corners and the `color_btn2` fill.